In the channel-creation block of UtilModule, the API-26 guard and the system service lookup use fully qualified android.os and android.app names, though the short names are used right next to them. This is inconsistent and noisy. The block should read cleanly with no change in behaviour.

Today the block that creates the notification channel checks the API level through android.os.Build.VERSION.SDK_INT while comparing it to Build.VERSION_CODES.O. Then it fetches an android.app.NotificationManager into a local variable that is used once. The same block already names NotificationChannel, NotificationManager.IMPORTANCE_HIGH and Build.VERSION_CODES by their short names, so Build and NotificationManager are probably imported already. I still need to confirm that NotificationManager resolves to android.app.NotificationManager and not to a compat or library class of the same name. If it resolves to another class, getSystemService would receive the wrong type.

I want to use the short names and chain getSystemService(NotificationManager.class).createNotificationChannel(channel) directly, dropping the local variable. I am not adding a null check: the old code had none either, so the behaviour stays the same. There is nothing new to test. A build plus a check that the notification still shows on API 26 and above, using the default_notification_channel_id channel, is enough.